In the animal registration screen's activity, a few methods copy a value into a local variable that is used only once, or store a result in a temporary just to return it on the next line. The extra names make the code harder to scan without adding meaning. Please tidy these spots so the values are used directly. Behaviour must stay exactly the same.

There are three places where a local exists only to pass a value along. The image-encoding method puts the Base64.encodeToString result into encodedImage and returns it on the next line. bloodLevelPercentageForDB copies strBreedCD into a variable named test before building a StringTokenizer on ";". In the dam-search branch, strRegistrationDate and strLastInseminatioDate are copied into regDate and breedingDate just before the call to dateUtility.getMonthAndYearDifference. None of these copies is reassigned or read again. So I can return the encode call directly, give strBreedCD straight to the tokenizer, and pass the two fields straight into the date call. That keeps the argument order the same, registration date first and last insemination date second.

I am only inlining names and nothing else. The JPEG quality 100 and the Base64.DEFAULT flag stay as they are. bloodLevelPercentageForDB still returns "" and still ignores its tokenizer. That looks unfinished, but it is outside this cleanup. Strings are immutable, and no code runs between the copy and its use, so inlining cannot change any value or null behaviour. No other code needs to change. A useful test is that the pregnancy month value shown for a searched dam with an insemination date is the same as before the cleanup.